The chart-drawing view uses names that mislead anyone reading it. The top edge and left inset of the plotting area are held in variables called xVisitors and yVisitors, which say nothing about their role. The shared dashed-line helper is called makePunktir, a transliteration that non-Russian-speaking maintainers cannot make sense of. The helper is static and is also called from the biorhythm view. Please rename these so the names say what they are: the left and top bounds of the plot, and a dashed-line drawer. Rendering must stay exactly the same.

In onDraw, two locals are both set to 100 and then used everywhere as plot bounds: xVisitors and yVisitors. yVisitors is the top of the value axis. It goes into passY as (yDate-yVisitors)/(max-min), into the gridline step, into the label position for strMeasure, and into the far end of every vertical date tick and band line. It is also the anchor for the legend rectangles and text, drawn at yVisitors-40, yVisitors-30 and yVisitors-50. xVisitors is the left start of each horizontal gridline. The word "visitors" has no meaning here. It is unclear where it comes from, but it plainly names neither role.

The dashed-line helper has the same problem. makePunktir is a static method on diaLife. Its doc comment already says it draws a dashed line by stepping through 1/40 of the segment. Punktir is a transliterated word, so the name hides what the comment states outright. I want makeDashedLine for the helper, and xLeft and yTop for the two bounds. xLeft and yTop match the existing yDate, which serves as the bottom.

I considered merging xLeft into xMargin, since both are 100. I'm not doing that. xMargin is the origin for data x coordinates and the clamp floor in Math.max(x, xMargin). xLeft is only where the horizontal gridlines start. They happen to be equal today but mean different things, and merging them would quietly couple the two. I'm also not making yTop a constant or pulling it out of onDraw. This is a rename only, and the drawing code should stay byte-for-byte the same in behaviour.

makePunktir is not private. biorhythm calls it as diaLife.makePunktir for its current-date marker, so that call site has to move with the rename or the build breaks. I should search the project for any other callers of the helper before I finish. The two locals are scoped to onDraw, so renaming them touches nothing outside it. I'll go through every use: the gridline loop, the date ticks, all three band loops, the NOW marker, and the three legend blocks. Missing one would not compile anyway, since the old name would no longer be declared. While I'm in there, I'll leave the existing stray double semicolons and the Russian comments alone. Touching them would blur what this change is about.

There are no logic edge cases, because no expression changes. The one thing to watch is argument order in the vertical lines. Some calls go from yDate to the top and others from the top to yDate, and the rename has to keep each call's existing order.

For testing, behaviour must be identical. The best check is a rendering comparison of diaLife and biorhythm before and after, in each mode: weight, temperature and ovulation. It should cover both the tablet and phone gridline counts, and a data set that includes future and gap segments so the dashed branches run. In practice, a clean compile plus a visual check of the legend row above the plot and the dashed current-date marker should confirm the rename is complete.